The payment flow screen calls helpers whose names are unclear and do not line up with the APIs the rest of the app uses. It uses a one-letter toast call, a cryptic chain for broadcasting the refresh event, a dialog helper the project is moving away from, and an import for the payment result type under a name the nav params package does not provide. The screen should use the project's standard toast, event bus and view helper calls. Payment failure, closed-order and refresh behaviour must stay exactly as it is today.

Right now `PaymentProcessView` shows toasts with `ToastUtils.x(...)` and broadcasts `RefreshEvent` through `ja.c_2.c().n(...)`. It opens the confirm dialog via `DialogHelper.showPaymentConfirmDialog`. It also imports `PaymentResultEvent` from `app.nav.params`, but the payment event class there is `ImEvent`. None of these names say what they do, and they probably don't resolve against the libraries the project actually depends on. Other call sites, such as the contact navigator and the crash screen, are moving from `x` to `ToastUtils.showShort`, so this file should follow the same convention.

I'm importing `ImEvent as PaymentResultEvent` rather than renaming every use. That way the `when` over `PaymentResultEvent.Status.CANCEL/FAIL/SUCCESS` keeps reading as payment-specific, and the branch logic stays untouched. The refresh broadcast becomes `EventBus.getDefault().post(RefreshEvent())`, which needs the greenrobot import. The confirm dialog comes from `ViewHelper.showPaymentConfirmDialog` with the same lambda that calls `success()`. I still need to confirm that `ViewHelper` exposes that function with a matching signature. I also need to check that `RefreshEvent` subscribers register on the default EventBus instance; otherwise the post reaches nobody. The remaining call sites of `ToastUtils.x` and the old dialog helper across the project still need a look.

Behaviour must not shift. The comment notes that the refresh post runs as soon as the coroutine launches, without waiting for the order status, and that ordering stays. A test should pin down four things. CANCEL and FAIL both toast "支付失败" and call `onFail`. An order status of 3 toasts "订单关闭" and calls `close`. `startPayment` stores `orderNo` and invokes `success` from the dialog callback. On SUCCESS, a `RefreshEvent` is posted even before the order query resolves.